The dialog's back, clear and "show profiles" actions act on members of the shared channel-list state that no longer match the single destination stack the screens draw from. Back should leave the top screen, clear should open the clear screen, and the last action should empty the stack and open the profile picker, with every caller using one consistent stack.

Right now `DialogAction.a()` behaves as follows. In case 0, back first nulls `visibilityState` if it holds a string, and otherwise calls `session.goBack()`. In case 1, it appends `ClearEntry.INSTANCE` to `session.entries`. In the default case, it hides the dialog, clears `session.entries` and calls `setExpanded(true)`. `ChannelListState` now exposes a single `backStack`, which is what ScreenContent2 draws, along with `close()`, which removes the last element only when the stack is not empty, and `setPickerVisible`. Other callers still push into differently named lists such as `events`, `pendingActions`, `plays` and `items`. Keeping those as aliases would leave destinations going somewhere the renderer never reads, so every caller should target `backStack`.

In this file I map `goBack` to `close`, `entries` to `backStack` and `setExpanded` to `setPickerVisible`, and I update the comment. The two-press behaviour for leaving an open dialog stays as it is, and `close()` on an empty stack is a no-op. The same renaming applies in the profile callback, the TMDB lookup and the play handlers. Tests should check four things. Back with an open value nulls it and leaves the stack alone. Back with a null value pops exactly the top entry. Case 1 appends `ClearEntry` to `backStack`. The default case hides the dialog, empties the stack and sets `pickerVisible` to true.